Several Compose rendering helpers store the result of the layout measure-policy factories in locals typed with names like LayoutPolicy, RowPolicy, ColumnPolicy and RowMeasurePolicy. These names do not match the type the factories actually return, so the sources do not line up with the Compose UI API and probably do not compile. Those locals should use the real Compose measure-policy type so the project builds again.

In ComposeUiRenderers, two places call MeasurePolicies.layoutPolicy and keep the result in a local declared as LayoutPolicy, named measurePolicy. One call uses a centered alignment with flags 54, the other a spaced gap with startBias and flags 48. The value then feeds layout node setup next to the composite key hash and the composition local map. The other files make the same kind of fix across box, row and column helpers: LayoutPolicy, RowPolicy, ColumnPolicy and RowMeasurePolicy become androidx.compose.ui.layout.MeasurePolicy. LocalMap becomes CompositionLocalMap, and the BoxScopeHolder receiver becomes BoxScopeInstance. So the cause is probably that these local types were never the real Compose types. They likely do not resolve, or they disagree with what the factories return.

I use the fully qualified androidx.compose.ui.layout.MeasurePolicy name rather than an import. That keeps each edit to one line and avoids a clash with any local MeasurePolicies or similar name already in scope. I am not changing the ouu type on localMap here. It may also need the CompositionLocalMap treatment, and I still need to check that. The factory calls and their arguments stay exactly as they are. The real test is that the module compiles, with these composables still rendering and measuring as before.